The back-to-top control on scrolling lists does not hide cleanly near the top. Its image goes away, but its "回到顶部" word stays on the page. The whole control, image and word together, should appear only far down the list and disappear completely above that.

ScrollTopListener compares computeVerticalScrollOffset() against showDistance. It then sets toTopView to VISIBLE or GONE. The class comment says it shows the view past three screen heights. The problem is that this visibility change happens inside the list's layout pass. When the image goes GONE there, the frame around it keeps its old size. The frame also holds the word, so the word stays visible.

My fix is to toggle the frame itself: the view's parent, cast to View, gets VISIBLE or GONE. That way the image and the word always share one state. This assumes toTopView always sits directly inside that frame, which I should check in each layout that uses it. The null-view path, where the listener only follows the list, stays as it is. TabFirstFragment2 sets ivToTop's visibility the same way in its own listener, so it needs the same parent toggle. Tests should check that the word actually takes up room, meaning non-zero width and height, and not only that isShown() is true. They should check this before scrolling, after scrolling far down, and after tapping back to the top. This applies to the home, type and comment lists.